The track map helper is hard to read in the part that chooses which point on the loaded route to aim at and then computes the bearing toward it. The constructor parameter is called `context2`, and the loop variables are `forecastPoint` and `forecastPoint2`, although they hold the current route point and the one after it, not anything forecast. Please give these clear, accurate names so the route-following logic can be understood and maintained. How the helper behaves, including the distances and the bearing it computes, must stay exactly as it is.

At present the constructor takes `context2`, assigns it to `this.context`, and then reads the zoom preference through the bare name `context`. That bare name resolves to the field, which has just been set, so it works. The reader still has to stop and check this. If I rename the parameter to `context`, it shadows the field. The assignment then needs `this.context` on the left, which it already has. The zoom lookup will now read the parameter, which holds the same object, so the result does not change.

In the tracking loop, `forecastPoint` holds `secondPath.get(index)`. `forecastPoint2` holds the element at `index+1` when one exists, and null otherwise. The loop takes the haversine distance from `currentPoint` to each of them, with E6 coordinates divided by 1E6. When there is no next point it uses `Double.MAX_VALUE`. After the loop, the bearing is computed with `VincentyInverse.initialBearing` toward the last value of `forecastPoint`. "Forecast" describes none of this, since these are route points. I'll call them `routePoint` and `nextRoutePoint`. These names follow the existing comment that marks the second one as the next point on the route.

Some other approaches would change behaviour, so I'm avoiding them. One is narrowing the variables into the loop body. The bearing after the loop reads `routePoint`, so it must stay declared outside the loop with its null start. Another is tidying the null check or the `Double.MAX_VALUE` fallback. Both of those decide when the loop moves past a point, so I'm leaving them alone. The debug `System.out.println` calls also stay. The same naming cleanup is happening in `DoubleRounder` (`bd` becomes `rounded`) and `ActivityTypeChecker` (`a` becomes `found`). Both are purely local renames.

Every use has to change together: the declaration, all three assignments, the null check, both distance calls and the bearing call. A single missed `forecastPoint` would fail to compile, so the compiler catches any leftover. A test should check that the same path, start index and current location still give the same chosen index and bearing. It should also check that the helper built from a context still reads its zoom level from that context's preferences.